The repeating alarm never stops rescheduling. The alarm service only reads a stored run count, and nothing counts its runs, so a positive "repeat" is never reached. The report step also records nothing about each alarm. Each run should be counted so that "repeat" caps how often the alarm reschedules.

Today, onHandleIntent reads "repeat" from the bundle and compares it with DeviceIdStore.getCount(this, action). Nothing on this path increments that count, so once repeater is positive, repeater > executed keeps holding and AlarmScheduler.schedule runs again on every alarm. The report gate calls DeviceIdStore.isMatch(node, append), which only reads and stores nothing. I want the store to bump the gather count and return it in one call, so the read and the write cannot drift apart. That is better than adding a separate increment call next to getCount. The report gate becomes an alarm-count call that still returns a boolean, so the break path does not change.

I still need to check in DeviceIdStore whether the increment returns the value before or after counting. That decides whether repeat = N gives N or N−1 reschedules. I also need to confirm that incrementAlarmCount keeps the node/append match check that the comment above it describes. A missing "repeat" reads as 0, so no reschedule happens, but the count still grows. Tests should pin down the exact number of reschedules for a given repeat and the break when the identifiers do not match.